The inbox item list binding class still looks up its child views through the project's own viewutil.ChildViews helper and reads IDs from R.ViewIds. The neighbouring binding classes are moving to the standard AndroidX view-binding lookup and the regular R.id resource IDs, so this file is now the odd one out. It should follow the same convention. That keeps the generated-style bindings uniform, lets the custom helper and ID holder be retired later, and avoids a build that depends on two parallel ID namespaces. How the bind behaves and which views it requires should stay the same.

Today InboxItemListBinding.bind walks seven lookups inside a labelled missingId block. Each one assigns id from R.ViewIds and calls ChildViews.find(rootView, id). A null result breaks to the throw, which reports that id. Between recycler_view_progress and swipe_refresh_layout it also builds a ProgressBinding from the progress view. The logic is sound. The only problem is which helper and which ID class it uses, and those no longer match the other binding classes. CommentListBinding, ImageAlbumBrowserBinding, DescriptionBinding and BlockedUserBinding are all switching to androidx.viewbinding.ViewBindings.findChildViewById and R.id.

The narrow fix is to swap the import for androidx.viewbinding.ViewBindings and change each call site. I could instead have rewritten the lookups differently, for example with rootView.findViewById directly, or by collapsing the chain of breaks. Either would break the pattern the sibling files keep, and the block-and-break structure exists so the thrown message names the view that actually failed. So I only change the import, the seven id assignments and the seven lookup calls. The field order, the null checks and the position of ProgressBinding.bind stay untouched.

There are a few edge cases. listContainer is camelCase, and the comment insists the layout uses exactly that spelling, so R.id.listContainer must keep it. The Butter Knife binding elsewhere also refers to R.id.listContainer. findChildViewById is generic in its return type, just as ChildViews.find evidently was, so the typed locals for TextView, FrameLayout, RecyclerView and SwipeRefreshLayout should still compile without casts. Each id is still assigned before its lookup, so a failure reports the right id.

Other code probably needs checking. Once every binding moves off them, viewutil.ChildViews and R.ViewIds may have no callers, but I still need to search the project before removing anything. The build also needs the androidx viewbinding dependency. A test should inflate or fake a root containing all seven IDs and assert that bind returns a binding. It should also drop each view in turn and assert that the exception names that missing id, including the case where listContainer is absent.